The download service posts its status updates (pending, paused, failed) through an unclear class, `k.b.a.c_2`, with calls like `c().k(...)`. That makes the event flow hard to follow and maintain. Status updates should go through the project's real, readable EventBus API, with unchanged behaviour.

Right now `DownloadService`, while it polls the DownloadManager cursor, imports `k.b.a.c_2` and calls `c_2.c().k(status.toString())` for the pending, paused and failed states. Paused and failed also set `progress = 2`. The names don't say what they are, but they are used as the default bus and its post method. Other code, such as the comment on `EventBusHelper`, now refers to `EventBus.getDefault()`. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the payload as the status string and leave the `progress` assignments as they are, so subscribers see the same thing.

I'm not adding a wrapper here. The shared helper's comment already points at the default bus, so calling it directly is consistent. The other files that still use the unclear bus names need a look and the same rename. A test should check that a pending, paused or failed status posts its string value on the default bus and that a registered subscriber receives it.